MainViewModel starts several Rx requests, including the jp2020 config load, the general config fetch and the balance fetch. Nothing stops them when the view model is cleared, so a request can still finish after the screen is gone. Its observer then pushes loading-state and result updates into a dead view model and keeps it alive until the request completes. These subscriptions should end together with the view model, so that leaving the screen cancels the outstanding work and no late callbacks arrive.

Right now each request in MainViewModel is started with subscribeWith, and the returned observer is thrown away. That applies to the jp2020Single chain with its MainLoadingConsumer and ViewModelResetRunnable hooks, the traced configApi.getConfig observable, and balanceRepo.fetchBalance. Nothing holds a reference to any of them, so the view model has no way to cancel them. When Android clears the view model, the MainConfigObserver or ViewModelSubscriber instances still hold `this`. They also fire into LiveData when the response arrives.

The view model already has a disposableHolder and a disposeAll() method, probably from BaseViewModel, so I'll use them instead of adding fields per request or a new container. I'll add each subscribeWith result to disposableHolder. The observers go in as Disposable, so I cast each result. That cast only holds if MainConfigObserver and ViewModelSubscriber actually implement Disposable, which I still need to check; they're probably DisposableObserver or DisposableSingleObserver subclasses. Then I'll override onCleared to call disposeAll() before super.onCleared(). I need to look at whether BaseViewModel.onCleared already disposes the holder. If it does, calling it again should be harmless, but it's worth knowing. The other approach the code suggests, disposing inside each observer's callbacks, wouldn't help a request that never completes.

One edge case: if a request is disposed mid-flight, doOnTerminate doesn't run, so ViewModelResetRunnable and DispatchCallback won't reset the loading indicator. That's fine once the view model is gone. I should also check the rest of the file for other subscribeWith or subscribe calls I haven't wrapped. A test should start a request against a subject that never emits, call onCleared, and then assert that the observer is disposed and that a later emission produces no LiveData updates.